The payment-status polling in the Gold cart repository does not fit with its callers. The poll task and the payment-status callback call schedulePoll and handlePaymentStatusResponse on a repository instance without passing the repository itself, but those functions exist only in the companion, where the repository is passed in. An import also points at a package the project cannot resolve. The order ID, transaction ID and payment method are typed as nullable even though a poll makes no sense without them. The code should build, the callers' calls should work, and the three identifiers should always be present.

Right now the companion object holds schedulePoll and handlePaymentStatusResponse. Both take the GoldCartRepository as their first argument and then orderId, transactionId and paymentMethod as nullable Strings. The instance method scheduleNextPoll takes the same three values as nullable too. The file imports d_2 from m5, and that package does not resolve. The name d_2 is unclear, but it is used as the call type. So I will import retrofit2.Call under the alias d_2, which leaves every use of d_2 in the file unchanged. PaymentStatusPollTask and the status callback probably call repository.schedulePoll(...) and repository.handlePaymentStatusResponse(...) as instance members, so those calls have nothing to bind to.

I could change every caller to go through the companion and pass the repository explicitly. I'd rather not spread that shape around, so I'll add thin instance methods with the same names that forward to the companion with this as the repository. The companion keeps all the logic, including the branch that re-polls a pending payment after the interval the server gives. The wrappers only supply the receiver. Naming the target Companion explicitly is not what keeps the forwarding call from resolving back to the wrapper and recursing; the extra repository argument already rules the wrapper out.

I'm also making orderId, transactionId and paymentMethod non-null all the way through: the two companion functions, the two wrappers and scheduleNextPoll. A poll without an order or transaction ID can't mean anything, and non-null types move that check to wherever the values come from. I still need to look at every call site, especially where the values come from a place-order response, because fields that are nullable there will need a guard or an early exit before polling starts. A test should check that a pending status response schedules another poll with the same three identifiers and the retry count handled as the companion does now. It should also check that the timer is cleared on ON_DESTROY and that a later poll after that works.